Our Instant class depends on a set of oddly named helper types for its arithmetic and temporal queries: Iterable$_CC, TemporalAccessor$_CC, and several numbered TemporalQueries lambda classes. Its formatting, field, unit, query and range types also come from a parallel package rather than the platform's standard java.time API. This makes the code hard to read and hard to use alongside standard java.time code. Instant should use the standard java.time temporal and format types and plain JDK math. It must keep its current behaviour: floor-based epoch conversions, overflow errors, and query answers.

Instant stores epoch seconds plus a nanosecond adjustment. Today its conversions go through Iterable$_CC methods whose names say nothing: m$2, m$1, m$3 and m. From how they are called, m$2 and m$1 act as floor division and floor modulus, since ofEpochMilli splits a possibly negative millisecond count into seconds and a non-negative remainder. m$3 acts as a checked multiply and m as a checked add. The query method compares the incoming query against seven TemporalQueries$$ExternalSyntheticLambdaN singletons by identity. range delegates to TemporalAccessor$_CC.$default$range. None of this can be understood without opening those helpers, and it ties the class to a parallel temporal API instead of java.time.

I am replacing the helpers with their standard equivalents. Math.floorDiv and Math.floorMod do the splitting, and Math.addExact and Math.multiplyExact do the overflow-checked arithmetic. The temporal types come from java.time.temporal and java.time.format, and DateTimeException from java.time. The query identity checks now go against TemporalQueries.precision(), chronology(), zoneId(), zone(), offset(), localDate() and localTime(). Those accessors return shared singletons, so identity comparison still works. range becomes TemporalAccessor.super.range(field), which only compiles if Instant directly implements java.time.temporal.TemporalAccessor. The class declaration and any supertypes need checking for that.

I could have kept the helper calls and only swapped the imports. That would leave the unclear arithmetic in place and still tie the class to those helper types, which is the problem. The JDK methods have well-known semantics, so the behaviour is now visible at the call site. While I'm here I'm dropping two dead statements. One is the unused offset local in now(). The other is the int i read of TemporalQueries.$r8$clinit in query, which serves no purpose once the queries are fetched through method calls.

The edge cases are mostly about negatives and overflow. ofEpochMilli(-1) must give seconds -1 and nanos 999_000_000, not 0 and -1_000_000. ofEpochSecond(0, -1) must give -1 seconds and 999_999_999 nanos. In toEpochMilli, the branch for negative seconds with positive nanos multiplies seconds + 1 and then adds a negative adjustment. That lets values near the lower limit convert without overflowing in the intermediate product, and I keep that structure as it is. Real overflow should still raise ArithmeticException from the exact methods. I'm assuming the old helpers threw the same way, but I should confirm that.

Other code needs a look too. Anything that passes these Instant objects into the parallel temporal types, or receives them from there, may stop compiling. That includes callers using the old DateTimeFormatter, TemporalQuery or ChronoField. Methods like get, getLong, isSupported and the formatting path probably need the same treatment if they still refer to the old package. The same goes for sibling classes such as ZoneOffset that this class no longer references.

Tests should pin the floor behaviour of ofEpochMilli and ofEpochSecond for negative inputs. They should check that toEpochMilli round-trips negative and positive instants, including ones with a sub-millisecond nanos part, and that it throws ArithmeticException on overflow. query(TemporalQueries.precision()) should return ChronoUnit.NANOS, the zone, offset, chronology and local date/time queries should return null, and any other query should be passed to queryFrom. range for a supported ChronoField should return a valid range, and for an unsupported field it should throw UnsupportedTemporalTypeException.